When the role or user column is hidden in the time table, the header and the schedule rows do not line up. Some cells sit on top of each other, the hours total can end up past the panel's edge, and the header and the rows put their days at different x positions. Separately, a row created without role and user lists cannot offer its built-in role choices properly. Hiding either column should leave every cell side by side inside its panel, with header and rows aligned. A list-less row should offer Vendedor, Cajero and Jefe Local and store the chosen code.

Both panels use absolute bounds, and the two delete methods each hard-code their own coordinates. In RowTitle, deleteComponentRole shrinks the panel to 630 wide but still places Tot.Horas at 675, so that cell lies entirely outside the panel. It also leaves the user label at 155 and does not move vRefrigerio at all. RowTitle.deleteComponentUser is worse. It puts the days at 90, 165, 220, 275, 290, 350, 410 and 470, so vHD_4 and vHD_5 overlap and the steps are uneven. RowTime has its own versions. Its deleteComponentRole runs the days from 290 to 730 in a 660-wide row, and its deleteComponentUser packs the days from 30. Only its deleteComponentUser differs from the header, so a table with the user column hidden shows misaligned, overlapping cells.

I don't want to invent a third set of numbers. The "solo dias" layouts, setSoloDiasUser and setSoloDiasRol, already describe what a panel looks like with only one of the two columns. So the delete methods in both classes should reproduce those positions. With the role removed, the user label goes to 30, the break to 165 and the days from 225 in steps of 55, with the total at 610 to 665. With the user removed, the role label stays at 30, the break goes to 155 and the days start at 215, with the total at 600 to 655. The header and row widths only need to hold the last cell: 700 and 685 for the role case, and 690 for the header in the user case. I could replace the null layout with a layout manager, but that would touch every positioning method and the alignment between two separate panels. Matching the existing coordinates is the smaller, safer fix.

The list-less constructor is a separate bug. getRolesPermitidos builds each fixed role as a two-element ArrayList. getListaMostrar and seleccionaRol read ObjRole elements, so a RowTime created with only an index and the table probably fails, or shows nothing sensible, when the role picker opens. The fix is to build ObjRole instances with setPCodRol and setPDescRol. I could teach the readers to accept both shapes instead, but every other source of roles already supplies ObjRole.

For the tests, I want a geometric check rather than exact coordinates. It should take the panel's components, sort them by x, and assert that each one ends at or before the next one starts and that the last one ends within the panel's width. On top of that, an alignment check should compare vHD_1 and vHoras x between header and row. I'll exercise it in several states: after hiding and re-showing the user column, after hiding the role, after hiding both and adding a fresh row, and after restoring the columns. I'll also add a test that calls deleteComponentRole and deleteComponentUser directly on a fresh RowTitle and row, one column at a time. The existing combined toggle goes through the table, and these two methods might otherwise slip past it.

There are edge cases to cover. The alignment must hold for a row that existed before the column was hidden and for one added afterwards. It must also hold across delete and re-add cycles, since the add paths restore positions too. The fixed-role test needs the row added to the frame and validated before picking. It should assert that the offered descriptions are exactly Vendedor, Cajero and Jefe Local. After picking Jefe Local, the role label should read that text and getCodRol should return 033.

While I'm in the fixture, I'll add a second role-001 user, Pedro. I'll also extend Carla's scenario: picking her third day again should clear it to "--:--/--:--", empty its hora code and bring the total back to 9.0 h. That pins down that her request really leaves the row.